Some code refers to classes by their fully qualified names inline, such as java.lang.reflect.Field in the refresh-listener tests, instead of importing them. This is inconsistent with the rest of the codebase and makes those lines harder to read. Imports should be used, with behavior left unchanged.

In RecentsAndDialpadTest, the swipe-to-refresh test sets the refresh layout to refreshing. It then pulls the private mListener field off SwipeRefreshLayout by reflection and calls onRefresh on it. That field is declared inline as java.lang.reflect.Field while everything else in the file is imported. MainActivityTest has the same inline form, and so do a Timber call in TriggerScan and an InputStream in RegionDecoder's try-with-resources. I'm fixing all of these together so the style is consistent.

The fix is a plain import of java.lang.reflect.Field next to the java.util imports, with the declaration using the short name. I keep an explicit single-class import rather than a wildcard, matching the existing ArrayList and List imports. I should check that nothing else in the file is named Field, which would clash. Behavior doesn't change, so no new test is needed. The existing refresh test still has to compile and pass.